In a market where login is switched off, the account screen has no covering test for two kinds of opening. One asks for the login state and one gives no start state at all. Both should send the user to country settings and not to a login screen. We need that behaviour pinned down so it can't quietly break.

Other tests in this class open AccountActivity through the account(...) helper with an AccountStartState, and then check what content(...) returns. The market is chosen with selectMarket. For the market selected by selectMarket("no", "no"), which is probably one where login is off, I expect the account activity to show CountrySettingFragment, whether it is asked for LOGIN or given no state. The null case goes through AccountActivityApi.getAccountActivityIntent with OriginEnum.FROM_ACCOUNT, the same public entry point callers use. If that path fell through to a LoginFragment, or to nothing, the user would be stuck.

I'm putting both cases in one test instead of two. They are the same rule: with login off, neither an explicit LOGIN nor a missing state reaches login. The test should assert on the fragment type only. I still need to check that the activity's current routing already does this for a null state. If it doesn't, the test will expose that and the activity needs fixing too.